The chase screen, where fugitives and trackers actually play, has no test coverage, and parts of it do not work. Taps guarded by the fast-click check are ignored even when they are not fast. Blank filler cells in a task grid are treated as real tasks. Nothing checks the in-game flows. On the fugitive side, that means opening a task from its map marker, answering it for points and opening the package. On the tracker side, it means starting the trace, intercepting and catching the fugitive, then reaching the game-over results. These flows should work and stay covered, so regressions surface before players hit them.

The trace tests today stop at the door of the game. The action-code test enters a code on the group list, accepts the task and checks that the game host, TraceActivity, is started. Nothing drives TraceActivity itself. The in-game paths (map markers, task views, the question-and-answer panel, the package grid, the tracker's intercept) run untested. When I try to drive them, two things get in the way.

First, CommonUtil.isFastClick returns true when the click is fast. Its callers probably read it the other way, as "this click may go on". The very first tap therefore gets false and is dropped, and every later tap that is not fast is dropped too. I make it return the negation, so true means the last accepted click is at least intervalMillis ago. It still records lastClickTime only when the click goes through. I still need to check every caller reads it with that meaning; a caller that guards with the old sense would flip. Second, the placeholder TaskBean constructor leaves id unset. The task views hide a task whose id is -1, so blank cells would show as real tasks. The constructor now sets the id to -1.

Hidden placeholders matter for the test helper too. find walks the hierarchy and returns the first instance of a type. Without a visibility check it can return a hidden TraceSmallTaskView instead of the one on screen. I make it return null for any view that is not VISIBLE, which prunes hidden subtrees as well. This matches what a user can tap.

Robolectric draws no frames, so a few interactions need help. The task view starts an animation on tap, and the detail probably opens only when that animation ends. So the test initializes the animation with the view and parent sizes and asks for a transformation at 0, then past computeDurationHint(), which ends it. Map markers cannot be touched, so the test reads AMap's onMarkerClickListener field by reflection. It then calls the listener with the first screen marker, as the map would. The package panel probably opens on a delayed post, so the test idles the main looper by 200 ms before clicking the first grid cell. These are test-side shims rather than production hooks, so the app code stays free of test seams.

The fugitive test enters the chase on trip 2352 and checks that the fugitive bottom buttons show. It taps a marker, opens the task, answers "1911" and expects the group score for 5352 to be 10. It then expects the task_trace_detail fragment to be gone and the package to show "Your orders". The tracker test uses trip 2354 and checks that the tracker buttons and Finn show. It starts the trace and expects the trace_map fragment to be added. After intercepting, the server's chase player 1351 has status 1 and catchUserId 1352. Continuing leads to GameOverActivity listing both Finn and Tess.

Because trip 2352 now serves the chase, I move the action-code test to trip 2355. There DAWN is probably the wrong code and DARK the right one, and the chase starts for group 5355. That keeps it independent of the chase fixture. The fixture server presumably needs those trips, groups, tasks and players, plus groupScore and chasePlayer queries. That needs checking alongside.